Several names around the networking and task code are unclear or misleading: a local called g_ipadress in UDPClient.send, setter parameters called valeri, a server flag called bool with getBool/setBool, and a local called feedbackTask2. Readers need descriptive names. Behaviour must stay exactly the same.

In UDPClient.send the resolved server address is held in a local named g_ipadress. That name reads like a global and is misspelled, even though the value is a plain local. It is set from InetAddress.getByName(server_host) and then passed into the DatagramPacket together with msgs and server_port. I'm renaming it to address. This is purely a naming change. The lookup, the printStackTrace on UnknownHostException, and the send stay as they are.

The same cleanup applies elsewhere. The valeri parameters become value. UDPServer's bool becomes running, with isRunning and setRunning. Its caller in Abalysis.stopMe and the comment in the receive loop need to follow. feedbackTask2 becomes feedback. Any other callers of getBool or setBool still need a check so the build doesn't break. Since the renames change no behaviour, the real test is that everything compiles and that an existing send or server stop works as before.